The platform bridge object that native code calls for device, network, clipboard, environment and process services has fallen out of step with the SDK helpers it wraps. Those helpers (the network monitor and its factory, the process killer, clipboard helper, environment checker, device info, IP helper and the audio-recording tracker) have changed their method names and shapes, so the bridge no longer builds. Every native-facing entry point needs to keep returning the same kind of value and behaving as before. The network callback must still forward the transport type and connectivity state to native.

PlatformExt is a thin layer of @JvmStatic functions that native code reaches by name, plus a network listener that calls onNetworkChanged. Almost every body is one line that forwards to a helper: IpAddressHelper.getLocalIpAddress, DeviceInfo.getAndroidId and getCurrentAndroidId, mNetworkListener.isConnected and getActiveTransportType, ProcessKiller.killAllProcesses and reboot, the ClipboardHelper text methods, EnvironmentChecker's is-functions, and SimultaneousChannelItem.getActiveRecordingCount. The listener comes from BinderFactory and registers through addListener with a callback that overrides onConnected and onDisconnected.

These calls no longer match the helpers. The NetworkMonitor this file imports declares onNetworkTypeChanged and onNetworkLevelChanged in its listener and a startMonitoring entry point, not addListener. That monitor is being reshaped to onNetworkConnected and onNetworkDisconnected, with networkType (0 when there is no active network) and isNetworkConnected as abstract properties. EnvironmentChecker's checks are read as properties; the root-and-emulator check elsewhere already reads isRootDevice that way. ProcessKiller is split into killing the other processes, killing itself and scheduling a restart. The other call sites of these helpers, such as the clipboard readers in the web containers and the remote-process code that kills itself, are being moved to the same names. So I am fixing this bridge as part of the same sweep. I am not adding compatibility aliases to the helpers, because that would leave two names for each operation.

Most edits are mechanical, but a few need care. DeviceInfo.getAndroidId can now probably return null, and the bridge promises native a String, so I fall back to an empty string. getCurrentAndroidID moves to getCachedAndroidId, which takes the context. The recording tracker's count is probably an Int, and the bridge returns Long, so I widen it. Below N the function still returns -1L, as its comment says. The storage string keeps its "total#available" format; only the second figure comes from the usable-space getter. The IP lookup becomes explicitly IPv4, which is worth checking against what native expects. Clipboard reads still call toString on the result, so native still gets a String.

killAllProcesses becomes two calls. The order matters: killOtherProcesses has to run first, because killSelf(true) ends the current process and anything after it never runs. reboot maps to scheduleRestart with the context.

On the network side, I build the monitor from NetworkMonitorFactory and register with startMonitoring. NetworkStateCallback overrides onNetworkConnected and onNetworkDisconnected and forwards the type with true or false, as before. isNetworkConnected and getActiveNetworkType read the two properties. The log text still says "onConnected" and "onDisconnected"; that is harmless and I leave it. Other implementations of NetworkMonitor, and any other files still using the old helper names, need a look so the build is consistent across the project.

Tests should pin the value contract native relies on. Connect and disconnect events should reach onNetworkChanged with the type and the right flag. A null Android ID should become an empty string. Recording count should be -1 below N and the widened count otherwise. The storage string should be two numbers joined by '#'. Copy, read and clear on the clipboard should round-trip. killAllProcesses should kill the others before itself.